On the loan repayment detail screen, the early-repayment button does not block the user when it should. It should refuse and show the usual message when an earlier early repayment is still unsettled, when the loan is overdue, or when an equal-installment loan's latest period is unpaid. The early-repayment screen also needs to know the loan's repayment method, so it can handle equal-installment loans correctly.

The click handler compares the detail's flags as strings: "0".equals(getGoOnPre()), "1".equals(getIsOverTime()) and "0".equals(getCanPre()). These fields probably arrive as numbers now, so the getters probably return ints. If so, each equals call boxes an Integer, which never equals a String, so all three checks are always false. Every user who is not in status 30 or 70 and has a project id then goes straight to PreRepayActivity. I will compare the values numerically: getGoOnPre() == 0, getIsOverTime() == 1, and getSettingWay() == 3 together with getCanPre() == 0. This matches how getSettingWay() and getIstatus() are already compared in the same block. I won't parse strings or keep string fallbacks. I still need to confirm that the model getters really return int; if they return a boxed Integer, == on a null would throw.

I also pass getSettingWay() to PreRepayActivity as an intent extra next to borrow_id and borrow_section. That activity still needs a look so it reads the extra, with a sensible default when it is missing. Tests should cover each blocking flag and its toast text, the equal-installment case where canPre is 0, the normal path that opens PreRepayActivity, and that the repayment method arrives there.